In MessageConverter, two conversion methods store their result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return their results directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

One method builds MIME headers with a text/xml Content-Type and creates a SOAPMessage from a MessageFactoryImpl over a ByteArrayInputStream. It assigns that to soapMsg and then returns soapMsg. The other method configures a DocumentBuilderFactory, including the feature that disallows doctype declarations. It parses the input stream into a Document local declared at the top of the method and returns it. Neither local is used for anything else, so each is a pure pass-through. That is exactly the pattern analysers report.

I'll return the factory.createMessage call and the dBuilder.parse call directly, and drop the now-unused Document declaration. Nothing else in the methods changes: the feature setting, the stream construction and the declared exceptions stay as they are. No callers are affected. Existing tests should still pass, and they should still check that a valid SOAP payload converts to a message and parses to a document.